The hunt screen's listeners call HuntFunction helpers through opaque accessor names such as access$2300, access$400 and access$2700. Nobody can tell what the pray, hunt, sell and collect handlers actually do. Give these helpers descriptive names so the event code reads clearly and is safe to maintain.

In PrayListener, when state is 0, the handler plays the autopray sound. It then calls access$2300(owner). If that returns false, it calls access$400(), sets state to 3 and calls access$2700(owner). The prayouto action plays either way. From the surrounding code, access$2300 checks whether the place is full, access$400 sends the auto-hunt request, and access$2700 stops the refresh. I'll rename them checkPlaceFull, sendAutoHunt and stopRefresh, and update the comment that mentions access$2300.

Behaviour must not change. The call order, the state assignment and the unconditional prayouto action all stay as they are. checkPlaceFull is shared across several listeners, so every caller has to move at once or the build breaks. That includes HuntStartListener and HuntCashListener, plus any others that use the old names. A test should check that state becomes 3 only when checkPlaceFull is false, and that the prayouto action plays in both cases.